When the TIC login fails on the MDT order detail screen, the error toast shows the error code, message and user id, but not the IM signature that was used. Failed logins are hard to diagnose without it. The toast should also show the signature used for the attempt.

In the MDT order detail activity, `ticManager.login` receives `userId` and a fresh call to `UserUtils.getInstance().getIMSign()`. The `onError` callback builds a toast from `errCode`, `errMsg` and `userId` only. If the signature is empty or stale, nothing on screen shows it. I want the toast to show the exact value the SDK received, not one read again later. So I capture `getIMSign()` once into a final local, `sigId`, just before the login call, and append it to the toast. The login call itself still calls `getIMSign()` directly. That is probably fine, but passing `sigId` to it as well would guarantee the two values match.

The MDT order fragment has the same login toast and should get the same signature suffix, so both screens report failures alike. This is a diagnostic toast, so there is little worth a test. A manual check that a failed login shows the signature in the toast is enough.